The split-task adapter is hard to read because its locals have cryptic names. There is a misspelled intent variable, six sensor lists called aReading, gReading and so on, and JSON objects named just "o". In the club-app branch the "subtasks" array is even stored in a variable called "details", which suggests the wrong key when someone reads it. I want these locals renamed to say what they hold, so the submit and install paths can be followed and maintained. Behaviour must not change: the same intent extras, the same posted JSON keys and values, and the same error handling.

This is purely a readability cleanup inside one adapter. Nothing should behave differently afterwards. In startFloatingService the adapter sets the is_mellevel_access_playstore preference and builds an Intent to FloatingViewService. It adds four mellevel_* extras and calls context.startService, with IllegalStateException caught and printed. The local is named "inten", a truncated word that reads like a typo. I'll call it "intent". It is a local, so the rename cannot reach any other class.

In the submit path for In-Progress or Completed tasks, six ArrayList<SensorReading> locals start empty. When the context is an InProgressSplitTaskActivity, each is replaced by that activity's getter. Each is then serialized with a null-serializing Gson and a TypeToken. Names like gReading against gyReading, or oReading against rReading, make it easy to pair the wrong list with the wrong JSON string. If that happened, a gravity payload would quietly carry gyroscope data. I'm naming each list after its getter: accelerometerReadings, gravityReadings, gyroscopeReadings, linearAccelerationReadings, orientationReadings and rotationVectorReadings. That gives a one-to-one visual match with getAccelerometerReadings and the rest, and with accJson, gravityJson, gyroscopeJson, linearJson, orientationJson and rotationJson. I'm leaving the *Json string names as they are. They are already clear enough, and renaming them would widen the change into the body-building code further down, which I'd rather not touch.

In the two response handlers the code parses response.getJSONObject(0) into a JSONObject called "o". In the first handler it reads "details" and takes the id from the first element. Only the object name is vague there, so I'll call it appDetail. In the second handler the same pattern reads the "subtasks" array, but stores it as "details" and its first element as "detail". That actively misleads, so it becomes clubApp, subtasks and subtask. The JSON key strings "details", "subtasks" and "id" stay exactly as they are, because they are the server's contract.

I'm not doing a larger refactor, even though the code invites one. I could pull the six serializations into a helper or drop the repeated TypeToken construction, and the two response handlers could share parsing. Any of those would change control flow, and with it when exceptions surface. The comments spell out subtle behaviour that must be preserved. The empty "subtasks" case throws JSONException, which the existing catch prints before dismissing the dialog. The empty-list case outside InProgressSplitTaskActivity serializes as [] so every key is still posted. A pure rename keeps all of that, and it keeps review trivial.

The edge cases to watch come from scoping. The new names must not shadow anything in the enclosing anonymous listener or the adapter. "intent", "subtasks" and "subtask" are the likeliest to collide, so I'll check the surrounding methods for fields or parameters with those names. The inner task_id declared in each handler stays as is. Every local use of the old names has to be updated, including the Gson calls and the getJSONArray/getJSONObject chain. Otherwise the code won't compile, which at least makes any miss obvious.

For testing, a build confirms the renames are complete. A behavioural check should pin down two things. First, the submit request body still carries all six sensor keys, each filled from the matching getter, with [] when the context is another activity. Second, the started service intent still holds the four mellevel_* extras with their values. It's also worth confirming that a response with an empty subtasks array still dismisses the dialog without posting.